The store details adapter is hard to read and maintain because it leans on helpers and accessors with unclear names: a one-letter distance function, a one-letter color lookup, and an unexplained H() call on the locator fragment to get its host. It also reaches into the location summary through a nested position field with a LatLng cast and through an extras list. This no longer matches how the location model is being reshaped. The adapter should use clearly named, standard equivalents and the current model fields. Section counts, the distance label and header styling must behave exactly as before.

Right now the adapter builds its header colour with b_2.a(context, R.color.colorWhite). It gets its host context from storeloc.H(). It measures store distance with E0_2.a(session.currentLocation, detailLocation), where detailLocation is obtained by casting details.position.coordinates to LatLng. Whether a fourth section exists depends on details.location.extras being non-empty, and the custom-field block iterates the same extras list. None of these names says what it does. The location model is being reworked at the same time, so the adapter has to follow it.

I'll swap each unclear call for its plain meaning. The colour lookup becomes ContextCompat.getColor. The host context becomes getActivity() on the locator fragment. The distance call becomes DistanceUtils.distanceBetween. I'll read coordinates straight from details.coordinates, without the cast. The directions task that builds the maps link from adapter.details.coordinates reads the same field, so the adapter and that task stay consistent. The list formerly called extras is read as serviceList, both in getCount and in the iterator in the details section. I'm keeping the existing control flow rather than restructuring it. This is a naming and model-alignment pass, and behaviour should not move.

Several edge cases need to hold. The distance computation stays inside its try/catch, so any exception, including one from null coordinates or a missing current location, still yields -1 and leaves the distance label blank. Dropping the cast removes one possible ClassCastException, but the catch still covers everything else. The hasExtras check keeps its null guards on details and details.location, so a null summary or location still gives three sections. Any other code that still reads position.coordinates or extras on these model types probably needs the same update, and I still need to look for it.

A test should pin down a few things. getCount should return 4 when serviceList has entries and 3 when it is empty, when the location is null, or when details is null. The distance label should be blank when coordinates are missing and should show a value when both points exist. The header text colour should still resolve to colorWhite through the host activity obtained via getActivity().